Tidy up small verbosities in the upgrade migration code. A throwaway Date variable is used only to read the current time, and there are redundant parentheses around a new Date() call. The goal is simpler, easier-to-read code that behaves exactly the same during migration.

In UpgradeService, extractListings creates a local Date named date only to call getTime() on it and store the result in currentTime. The download migration wraps new Date() in parentheses before calling toString(). Neither construct does anything beyond the direct expression. The same kind of cleanup is going through other classes as well, such as ListingService's saveListing and the logging and JSON helpers, so this file should follow the same style.

I fold the Date creation into the getTime() call and drop the extra parentheses. I keep the timestamp semantics: one Date per method, captured once before the loop. That keeps every listing sharing one currentTime and both download date fields sharing one string, as the comments describe. Moving new Date() inside the loops would break that. Behaviour does not change, so existing migration tests should still pass. A useful check is that the migrated listing and download timestamps still come from a single instant.